Each activity keeps its MainApp reference in a field named by number: app8 in ChooseEmailActivity, app10, app31, app3 and so on. These names say nothing and differ from class to class, which makes the email and settings code hard to read and search. Give that field one descriptive name across the activities and their helper classes, with no change in behaviour.

ChooseEmailActivity holds MainApp in a package-visible field called app8. The delete-confirmation click handler in ChooseEmailActivity$3$1 reaches into it through owner.activity.app8. It reads getUserNo() twice there: once to delete the address and its received and sent mail, and again to reload the address list before it notifies the adapter. Other activities do the same with app10, app31 and app3. Nothing requires these names, and they make it hard to see that every one of them is the same application object.

I am renaming the field to mainApp in each activity. The outside handlers reach the field directly, so every access from ChooseEmailActivity$3$1, EmailDetialActivity$9$1 and EmailSettingActivity3$3 has to change in the same pass or the build breaks. I am also keeping the field package-visible. Making it private with a getter would widen the change for no gain. The code should still call getUserNo() in the same places, with the same arguments. The best test is a clean compile plus a check that deleting an address still removes it and its mail and then refreshes the list.